The DI module functions that build MVI stores for the profile screens (edit password, my profile, edit phone, OTP, edit email) still type the store as the project's own MviStore, and other modules use StateStore2. The store factory hands back stores that should be handled through MVIKotlin's Store interface, and the naming differs from module to module. I want every store-building definition in these modules to hold the created store as MVIKotlin's Store, so store typing is consistent across the codebase and the wrappers and delegates work against the library's type.

Each factory function in MyProfileDiModule follows one pattern. It builds an initial state (for example MyProfileState.DEFAULT copied through copy$default, or EditPhoneState.Companion.initial()), a reducer, and a one-element bootstrap array. It then calls create on the store factory with a name such as "EditPasswordStore", the flag true, the state, an ArrayParams around the bootstrap actions, a lambda that lazily resolves the view model from the scope, and the reducer. The result sits in a local typed MviStore, and that local goes straight into a wrapper: EditPasswordStoreDelegate, MyProfileStoreWrapper, EditPhoneStoreDelegate, OtpStoreHolder or EditEmailStoreDelegate. MviStore appears in this file only as the declared type of those locals.

The same migration is happening in the sibling modules. There, the locals become com.arkivanov.mvikotlin.core.store.Store, and CanceledOrderModule also binds its Koin BeanDefinition to Store.class instead of MviStore.class. So the smallest consistent step here is to import Store and change the declared type of the five locals. I am not touching the create arguments, the lazy view-model suppliers or the bootstrap actions. The OTP function still passes its mode only through the SetOtpMode bootstrap command, and it keeps its differently named storeFactory and $this$create$iv parameters.

I could wrap the result in some adapter, or keep MviStore as an alias over Store. An alias would keep two names for one concept, which is what this migration is meant to end, and the other modules already name Store directly. Changing only the local type keeps behaviour the same, since the object returned from create is unchanged.

What I still need to check is that the wrapper constructors accept a Store. If EditPasswordStoreDelegate, MyProfileStoreWrapper, OtpStoreHolder and the others are declared against MviStore, they must be retyped too, or this will not compile. That probably belongs to the files outside this one. I also need to confirm what the create method of iMviStoreFactory and storeFactory now returns: either a Store, or a subtype assignable to it. StoreContract now extends Store, which suggests the hierarchy is being moved in one go. Any remaining Koin bindings keyed on MviStore.class would break lookups at runtime rather than at compile time, so those need a search.

A test should resolve each of the five definitions from a Koin module and check that every wrapper is built around a non-null Store. It should check that the view model is not resolved until the store asks for it, and that two lookups give distinct stores, because these are factory definitions. For OTP, it should check that the mode shows up in state only after bootstrap runs.